The endpoints that return no useful payload declare their wrapper as BaseResponse<Any?>. This covers file removal, package activation, completion and cancellation, plus the user-side cancel, remove, confirm and edit calls. The nullable payload type does not line up with what the repository and use-case layers expect to pass through. These calls should all expose one consistent non-null wrapper type so the layers above can return them unchanged.

Today removeImage, activatePackage, completeDriverPackage and cancelDriverPackage in MainAPI return Response<BaseResponse<Any?>>. The same holds for the matching calls in UserAPI: cancelMail, removeMail, removeUserTransport, removeSeenTransport, confirmDriverCargoRequest, confirmDriverTaxiOrderRequest and editMail. The repository and use-case layers are being written with BaseResponse<Any> in their signatures. For example, UserTransportsUseCaseImpl.remove returns UIResource<BaseResponse<Any>> straight from the repository. The nullable type argument probably would not line up with that without casts or nullable types threaded upward. Changing the API declarations to Any is simpler than widening every higher layer to Any?.

One edge case needs a check. With Any the converter may still leave the data field null when the body omits it, because Kotlin nullability is not enforced at decode time. Success should still be judged from the status and the wrapper, not the payload. I keep the removeImage comment but reword it to say Any. Every caller of these methods needs a look for type mismatches. A test could pin down that an empty or data-less body still yields a successful Response with a usable wrapper.